The Steam account DAO is misspelled as "stream" wherever it is referenced: the field on the account help screen and the accessor on the Room database class. This makes the code confusing to read and search. Someone looking for Steam account handling may not find these references, and the typo could spread into new code. Every reference should use the correct "steam" spelling. Behaviour must stay the same: account loading, adding, editing, deleting and saving the selection on the account help screen should work exactly as before.

The account help fragment has an injected, nullable field, `mStreamAccountDao`, of type `SteamAccountDao`, set through Hilt via `@set:Inject`. The fragment uses it in `loadAccounts`, in the add and edit paths, in `deleteAccount` and in `saveSelection`, always through safe calls. The same misspelling appears on the Room database as the abstract `streamAccountDao` property, which `provideSteamAccountDao` in the app module reads. The type names already say "Steam", so the "Stream" in these identifiers is only a typo, not a separate concept.

I rename the fragment field to `mSteamAccountDao` and the database property to `steamAccountDao`, and update the provider to read the new property name. I update every use in the fragment, keeping the safe calls and the surrounding logic as they are. Injection through `@set:Inject` probably matches by type, not by property name, so the rename should not affect how Hilt injects the field. Renaming the abstract DAO accessor on a Room database is a Kotlin-level change and probably leaves the schema alone, so the migration ending at version 7 should still apply without change. I still want a quick look at the generated code after a build to confirm that.

I also need to search the project for any other references to `streamAccountDao` or `mStreamAccountDao`, because any missed one breaks compilation. No new test is needed. A clean build, plus a manual pass through adding, editing, deleting and selecting accounts, should confirm that nothing changed.